The recycler adapters, including the expert ranking list adapter, extend a base adapter whose class, view holder type and override hooks all have single-letter names such as g, i, a and b. The fragment manager type also appears only as s. Because of this, it is hard to tell which override inflates the layout, which creates the holder and which binds a row. It is also easy to mix up same-letter overloads. The adapters should read in plain, descriptive terms. Ranking rows must keep the same behaviour: same layout, same view types, same rank shown per row.

Right now MasterRankingAdapter extends com.hwangjr.a.a.c.g, a fully qualified name that differs from the recycler-package import its sibling adapters use. It overrides a(holder, index, position, isItem) to bind, b(View, int) to create the holder, a(int) to return R.layout.ranking_item, and b(int) to return the position as view type. It reads the row with a().get(index), and it stores its fragment manager as android.support.v4.b.s. The overloads a(int) and a(holder, …), and b(int) and b(View, int), differ only by their parameters, so a misplaced override is easy to miss. The reason for these names is unclear, but they carry no meaning for whoever maintains the adapter.

I'm moving the adapter onto the readable surface: BaseRecyclerAdapter and BaseViewHolder from the recycler package, with bindItem, newViewHolder, getLayoutId, getViewType and getData, and FragmentManager from android.support.v4.app. I could keep the base and only add descriptively named private helpers that forward to the letter methods. I'm not doing that, because the letter overrides would still be the real contract and the confusion would remain. Here I also give the base its type arguments, ExpertProfile and BaseViewHolder. I leave the explicit ExpertProfile cast on getData().get(index) in place, since I haven't checked how getData is typed.

Behaviour stays the same. bindItem still goes through bindMasterRanking with a cast to MasterRankingViewHolder. newViewHolder still delegates to createViewHolder, and createViewHolder keeps its name, so it doesn't collide with the new hook. The row still gets bindWithRank(rankExpert, index), so the rank still follows the element's place in the data. The constructor keeps its parameter order and only changes its last parameter's type. That means every caller that builds this adapter must now pass the support-library FragmentManager. The same switch goes through the other adapters: posts, quiz ranking, image and virtual currency. Where an adapter already has a helper called newViewHolder, its separate forwarding override goes away, because the helper now is the override. The remaining adapters, holders and callers that touch the old names still need a look.

A test should build the adapter and check that getLayoutId returns ranking_item and getViewType returns the position it is given. It should also bind a few ExpertProfile rows and confirm that each holder receives the profile at its index, with that index as its rank.